Our callbacks and coroutine lambdas return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. This breaks equality and type checks against Unit at the Kotlin boundary. Every place that yields or compares a unit result should use the real Kotlin Unit.

In `ResetContinuation`, both `invoke` and `invokeSuspend` load `UnitValue.INSTANCE` into a local `unit` before switching on `caseIndex`, and that local is probably what the cases return. Kotlin code consuming these `Function2` and continuation results expects `kotlin.Unit.INSTANCE`. The local type sits outside Kotlin's type, so identity or type checks against Unit can fail. The same pattern appears across the composable callbacks, providers and pointer handlers.

I could keep `UnitValue` and convert at each boundary, the way `AccountViewModel.submitFor` does with `.map { UnitValue.INSTANCE }`. That spreads adapters everywhere. Using `kotlin.Unit.INSTANCE` directly removes the mismatch and lets that mapping go. I need to check that nothing else still references `UnitValue` before it can go. A test should assert that these callbacks, and a completed `invokeSuspend`, return exactly `kotlin.Unit.INSTANCE`. For `PointerHandler`, it should also check that `COROUTINE_SUSPENDED` still passes through unchanged.